When a sticky panel window is removed and attached again, it does not show what it loads on that reattach. A note added while it was detached does not appear, and the lists stay stale. The reattached panel should show current tasks, notes and reminders.

On each attach, StickyWindow creates fresh taskItems, noteItems and reminderItems lists before initAdapters. The comment says initAdapters binds the adapters to those lists. So after a reattach the reload fills new lists that no adapter sees, and the panel keeps the old contents. I will allocate the lists only when taskAdapter is null. Otherwise I will clear the existing lists in place and call notifyDataSetChanged on each adapter, so the reload fills the lists the adapters already hold. Recreating the adapters would also work, but it would mean rebinding them to the pager.

The badges have a related gap. A count that drops to zero hides its badge, and a later positive count only updates the number, so the badge stays hidden. Each positive count will therefore set its badge visible again. I will also start savedHeight at -1. The test detaches the window, adds a note to Ann, and reattaches with the same layout params. It waits for 2 notes and 1 reminder, then checks that there are 2 tasks.